The profile list adapter still creates its row bindings and reads stored rows through our own app.core wrappers: a custom binding inflater and a Gson wrapper. The rest of the app is moving onto the standard AndroidX data binding and Gson APIs. The adapter should do the same, so there is one way to inflate bindings and one way to parse JSON. Rows should look and behave exactly as they do today.

Right now onCreateViewHolder picks a layout by viewType. Type 0 inflates R.layout.item_special_ads into a SpecialAdsBinding and type 1 inflates R.layout.item_manage_profile_test into a ManageProfileItemBinding. Both go through BindingInflater.inflate(layoutId, inflater, parent). When the bind step fills in a profile, it builds a GsonHelper and calls fromJson on bioData.rowsJson with a TypeToken of ArrayList<BioDataRow>. The other activities are already being switched to DataBindingUtil, Gson, ResourcesCompat and the AndroidX result APIs, so this adapter is one of the last places still using the wrappers.

The swap itself is simple. DataBindingUtil.inflate takes (inflater, layoutId, parent, attachToParent), so the arguments move around. For a RecyclerView row, attachToParent has to be false, because the RecyclerView attaches the view itself. Passing true would throw when the holder is added. I'm assuming the wrapper attached nothing either, but I should check that. For JSON I use a plain new Gson(). The local keeps the name gsonHelper so the call site and the TypeToken argument stay as they are. I'd rather not add a shared Gson field in this change.

Edge cases: the casts to SpecialAdsBinding and ManageProfileItemBinding only hold if the generated binding classes for those layouts really are those types, and that still needs a look. Other classes may still import BindingInflater or GsonHelper, so I shouldn't delete the wrappers until I've searched the project. A test should inflate both view types under a real parent and check that neither root is already attached. It should also parse a sample rowsJson into the same list of BioDataRow that the old path produced.